The builder MessageBuilder5 still builds, parses into and merges from a placeholder message type, Message5. The rest of the builder family uses the real Kotlin metadata protobuf classes. Because of this, the builder cannot take part in reading or writing annotation argument values, so anything that decodes an annotation argument's value from metadata cannot get a usable object through it. The builder should produce and accept genuine annotation argument values. Its existing behaviour should stay the same: presence-bit filtering in buildPartial, the initialization check in build, merging partial results after a parse error, and skipping the default instance.

Today MessageBuilder5 is typed entirely against Message5. build calls buildPartial, checks isInitialized and throws if that fails. buildPartial constructs a Message5 from the builder and copies only presence bits, with offset and length moving to message bits 0x100 and 0x200. The CodedInputStream mergeFrom parses with Message5.PARSER, and on InvalidProtocolBufferException it takes the unfinishedMessage so the finally block can merge it before rethrowing. withTransform takes an AbstractMessage and casts it to Message5. mergeFrom(Message5) returns early on Message5.DEFAULT_INSTANCE. The shape is correct. The types are the problem: they keep the builder out of the metadata protobuf hierarchy.

The bit layout is the clue to what this builds: 0x1 through 0x80 presence bits, items without a presence bit, then offset and length. That matches the annotation argument Value message, ProtoBuf.Annotation.Argument.Value. So I am retyping every mention of Message5 to that class and importing ProtoBuf and GeneratedMessageLite. withTransform's parameter becomes GeneratedMessageLite, because the sibling builders MessageBuilder3 and ConfigBuilder2 are being converted to that signature in the same way. Changing it here too keeps the override consistent with whatever base declares it. I could instead write an adapter that converts a Message5 into the real class after building. That would keep two parallel types alive and double the copying, so a direct retype is simpler and matches the pattern used in the other builders.

There are edge cases I must keep. The default-instance check must compare against ProtoBuf.Annotation.Argument.Value.DEFAULT_INSTANCE. Otherwise merging the shared default would start copying fields. In the parse path the cast of unfinishedMessage has to be the new type, or the cast itself would fail with a ClassCastException in the catch block after a parse error, leaving nothing for the finally block to merge. The constructor taking a builder, the PARSER field, the public bitField0 access used in mergeFrom, and the field setters all have to exist on the real Value class with compatible visibility. I still need to check that. The build method's declared return type, CacheKeyHolder, is unchanged. I should confirm that the Value class is assignable to it, probably through the same hierarchy the other builders now return.

Other changes: any callers that pass a Message5 or expect one back from buildPartial need updating. I need to check whether Message5 has other users, or whether it can go once this lands. Tests should cover four things. First, buildPartial maps builder bits to message bits exactly, including the 0x100 and 0x200 shift. Second, build throws when the result is uninitialized. Third, merging DEFAULT_INSTANCE leaves the builder unchanged. Fourth, after a truncated input the data read before the error is still merged and the exception still propagates.